The launcher screen's code is hard to read. Preference lookups pass a bare 0 as the mode. A setter parameter carries a misleading, misspelled name ("proChoise"). A local Uri is named "uri1" with no second one. Behaviour should not change, but names and constants should say what they mean, matching the cleanup in the other activities.

In LauncherActivity, getFirstRun and setFirstRun both open the "all_info_data" preferences with a literal 0 and read or write the "FrVal" int. The setter's parameter is called proChoise. That reads like a leftover from the saved-choice code in ConedActivity, and it has nothing to do with a first-run flag. The rate-button click handler builds a market Uri into a variable called uri1, which suggests a second Uri that never appears.

MODE_PRIVATE is the named form of 0, so the file name, key, default of 0, and the synchronous commit() stay exactly the same. Stored values remain readable. I rename the parameter to firstRun and the local to uri. I leave the TextUtils.isEmpty check on a constant string and the try/catch logging alone, because this pass is only about naming. The other activities get the same treatment. There is nothing new to test. A sanity check is that setFirstRun followed by getFirstRun still round-trips the value, and that 0 is still returned before anything is saved.